In the picture paste fallback, the local variable holding the clipboard text is named just `s`, which says nothing about what it holds. That makes the URL check and the call that sets the picture hard to follow. Give it a descriptive name so the fallback reads clearly. Behaviour must not change at all.

When the image path isn't taken, the handler reads the clipboard again through `ClipboardManager.getPrimaryClip()`. It takes the first item's text if there is one. If that text starts with "http://" or "https://", checked with `Texts.startsWith` and the `false` flag, it sends `SetPicture` with it. Otherwise it calls `onPasteFailed`. The string that carries this through is named `s`, and among null checks and a long condition that one letter hides that it is clipboard text.

I'll rename it to `clipText` at its declaration, its assignment from `text.toString()`, the condition and the `SetPicture` argument. A broader restructure, such as pulling out a helper, would touch more than this needs. The null-initialised variable, the URL prefix checks and the failure branch all stay exactly as they are. Nothing outside this local scope refers to it. A test, if one is added, should pin down that an http(s) clipboard string still becomes the picture and that null or non-URL text still fails the paste.